Several test classes each carry their own copy of the same helpers: tapping a grid cell the way a real finger does, bringing an activity back to the front with its fragments resumed, and a fake device media store. The copies drift apart and bloat the tests. The wanted outcome is one shared version that every test calls.

ProfileJobsTest has private helpers for a tap and for returning to an activity. MintJobsTest writes the same steps inline: a MotionEvent DOWN, then an UP 60 ms later, at the child's centre, sent to the RecyclerView parent; then callActivityOnPause, callActivityOnResume and a reflective onPostResume, because that is where the fragments resume. I'm putting both into Host as public static methods beside launchNextStarted, idleUntil and pass, so all tests share one version. The tap has to go through the parent's dispatchTouchEvent, not performClick on the cell, because the picker probably detects item clicks from the touch stream. The coordinates are relative to the parent, so the cell must already be laid out. Callers already wait for a child to appear first.

The copied media providers move into one shared class too. ShowroomJobsTest's PhotoLibrary also filters by album argument and reports "image/jpeg", unlike the others, so that still needs a look to keep it working. A test should confirm that after the tap the picker finishes and the popup underneath is shown again.